The shared helper object in kotlin.jvm.internal has an unclear name, d0_2, and its accessor for the application is called e(). Call sites across the calendar, message, time-formatting, push and chart code all depend on these names, which hides what the helper provides. Give it a descriptive name so readers can see what each call does.

The calendar reminder dialog calls d0_2.isSameDay twice. The first call decides how tvTime shows the release time. The second decides how tvRemindTime shows the reminder time, and that check is made against remindTime rather than the release time, because an advance can cross midnight. The behaviour is fine. The only problem is that d0_2 tells a reader nothing. Other modules use the same object for getYear and twoDigits, and for e(), which returns the application context passed to WorkManager, GoogleApiAvailability and SharedPrefs. I am renaming the object to AppGlobals and e() to getApplication(). I am not wrapping it in a new utility, because every call site already goes through this one object, so a rename keeps the change mechanical.

In this file I only need to update the import and the two isSameDay calls. The argument order and the midnight-crossing logic stay exactly as they are. Some files import the member directly, such as AppGlobals.isSameDay, and the chart click dispatcher has a comment that names the object, so those need updating too. I still need to search the whole project, including Java callers, reflection and keep rules, for any remaining d0_2 references. No new tests are needed beyond a build. The existing same-day and yesterday formatting checks should pass unchanged.